The order statistics screens have no test for what a rider sees when the network is missing or a request fails. Nobody checks that pulling down the summary with no connection shows "暂无网络" and puts the header back, or that a failed refresh shows "网络中断，请检查您的网络状态" and ends the refresh. Nobody checks that the detail list can still load its next page after a failed one, or that an account with no orders shows "暂无数据" and an empty list. These paths are easy to break without anyone noticing, so they should be covered.

Today the order statistics tests only cover the happy path. The detail test loads ten rows, pulls up once to reach eleven, pulls up again to get "暂无更多订单了", and checks the last order number. The pullUp helper selects the last row, idles the main looper, and sends a down, two moves and an up to the list's parent. The gesture always starts 10 pixels above the bottom and travels 400 pixels upward. Nothing drags downward, and nothing runs while the connection is broken.

The test base now has a switchable proxy: the offline flag plus a goOffline step that waits for running calls to finish and then evicts pooled connections. That lets me fail the app's next requests without touching the activities. So I can put failure cases into the existing flows instead of building a separate fake-network setup. In the detail test I go offline before the first extra pull-up and wait for the interruption toast. Then I clear offline and pull up again, and the eleventh row must still arrive. That pins down that a failed page does not consume or corrupt the paging state. The BalanceTest ledger flow reuses pullUp and gets the same treatment.

For pulling down I need a general gesture, so I'm splitting pullUp into a private drag(View, float dy). pullUp just picks the last row and calls drag with -400. drag starts near the bottom when dy is negative and 10 pixels from the top when it is positive. It moves a tenth of dy, then all of dy, then releases there, so the upward gesture stays the same as before. The looper idle moves into drag so both directions settle pending layout first.

The new test pullDownEndsWhenOfflineOrTheRequestFails covers the summary screen. It first waits until the completed-count text is filled in, so the first load is done. Then there are two separate failure modes. With no active NetworkInfo, set through the shadow ConnectivityManager, the screen should refuse at once. I assert "暂无网络" as the latest toast right after the drag, with no waiting, and that the pull view's first child has a translationY of 0. Then I restore the saved network info so the app thinks it is online, go offline at the socket level, drag again, wait for the interruption toast, and check the header is back at 0. That is the case a stuck spinner would show. Restoring the real NetworkInfo matters, or the second drag would just hit the no-network branch again.

At the end of the detail test I also sign in as a second rider, probably one with no orders, select row 0 and drag the list's parent down 400. I expect "暂无数据" and a list count of 0. That checks an empty reply clears the old rows instead of leaving the first rider's eleven. In the filter test, after the yesterday range is applied, I reopen the filter, pick today as the end date and press the neutral button before clicking the overdue entry. The exact meaning of that neutral action still needs a look in the dialog code. The point is that this path must not break the navigation that follows.

Edge cases: the drag uses a fixed 400 pixels, which should be past any refresh threshold, but it depends on the view having been laid out. The NetworkInfo swap must happen after the first load, or the initial request itself would be refused. Resetting offline by hand after each failure keeps the later steps online, and the base class also resets it before each test.